Resetting the collage leaves two rough spots. The collage view's background front, back, color-pick and mode are reset through explicit setter calls instead of as plain properties. The tab reset goes through an opaque tabController call, c(1), whose purpose is unclear. I want the reset expressed directly, with the second tab selected, so it stays readable and maintainable.

Right now CollageResetTask clears the collage view by calling setBackgroundFront(null), setBackgroundBack(null), setColorPick(false) and setBackgroundMode(-1). Then it calls activity.tabController.c(1). That name tells a reader nothing. Other code already reads collageView?.backgroundMode as a property: the spiral saver checks it against -1. So I'll assign backgroundFront, backgroundBack, colorPick and backgroundMode directly, with the same values. I need to confirm those properties are settable on the collage view.

For the tab, I'll select it the way the pager setup code does for color selection: binding.tabLayout1.getTabAt(1)?.select(). The null-safe call means a missing tab does nothing instead of crashing. I'm assuming c(1) meant "select tab 1", and I should confirm that before deleting the call. A test should check that after reset, backgroundMode is -1, colorPick is false, both backgrounds are null and tab 1 is the selected tab.